Across the activities, the code uses bare numeric literals where the Android platform provides named constants. The API-level check that turns on the translucent status bar compares against 19, and the shared "userInfo" preferences are opened with mode 0. Readers have to know what these numbers mean, and lint reports them. Behaviour must stay exactly the same, but the intent should be readable directly in the code.

In RetrievePwdActivity the window setup checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. The two places that read the session key call getSharedPreferences("userInfo", 0). Both numbers are magic. Level 19 is KitKat, which is the level where the translucent status flag exists. Mode 0 is the value of Context.MODE_PRIVATE. I'm switching to Build.VERSION_CODES.KITKAT and MODE_PRIVATE. Because these constants have the same values, the comparison stays >= and the preferences mode stays private, so runtime behaviour doesn't change at all. Activities inherit MODE_PRIVATE from Context, so it needs no qualifier or extra import. Build is already imported for SDK_INT.

The same pattern appears in many activities: SecondLessonCategory, SecondLessonCategoryDetail, Setting, Login, FragmentMain, BindPhone, and probably others. I'm fixing them all in one sweep so the codebase stays consistent. I considered pulling the "userInfo" access into a shared helper, but that would be a larger refactor than a like-for-like constant swap, so I'm leaving it for later. Nothing new needs unit testing. A quick check that login, password retrieval and settings still read and write the session key, and that the status bar still looks the same on KitKat and newer devices, is enough to confirm nothing moved.